The nationality selector dialog calls framework methods through short, unclear names (D(), L2(), l0(), j()) instead of their readable framework names. That makes the dialog hard to read and keep in step with sibling screens that use the standard names. The wanted outcome is the same dialog behaviour, expressed through the standard framework API names.

Right now the dialog builds its CountryInfoAdapter with a context from D(). It closes itself through L2(), both in the adapter's tap callback when a listener is set and from the clear button. It subscribes to getCountriesInfo() and getFilteredCountries() with j(l0(), ...). From how each is used, D() is probably getContext(), L2() is probably dismiss(), l0() is probably getViewLifecycleOwner(), and j is probably LiveData's observe. Other fragments are moving to the same names at the same time, so I will do the same here rather than wrap the short names in helpers. Wrappers would keep two vocabularies alive.

Behaviour must not move. A null listener still means a tap neither dismisses the dialog nor reports anything. When a listener is set, dismiss() still runs before onCountrySelected. The adapter must still exist before either observer calls setItems, and because both observers feed it, the last emission still wins. I should check that getViewLifecycleOwner() is valid where the observers are registered. A test should pin down the dismiss-then-callback order, the null-listener no-op, and that the clear button dismisses the dialog.